Several payment service classes, DeviceLinker among them, leave a local variable set to Unit.INSTANCE after a callback fires and never use it. This dead assignment makes the code noisier and raises unused-variable warnings. These leftovers should be cleared away across the services without changing any callback behaviour.

In DeviceLinker the cached-link path calls callback.onResult(cached) and then returns. The end of two methods calls callback.onCompleted(). Right after each of these calls there is a local named unit set to Unit.INSTANCE. Nothing reads it. It has no side effect because it only takes a singleton reference. So deleting these locals cannot change what the callbacks receive or in what order. The early return after onResult also stays as it is.

The QR and cards repositories have the same pattern, including a unit2 variant, so I clean those up too for consistency. LoginScreenPresenter has a similar one-use local, loader, which I inline into the listener constructor. I still need to check whether the Unit import becomes unused in each file and drop it if so. No new behaviour needs a test. The existing callback tests, covering onResult on a cache hit and onCompleted otherwise, should pass unchanged.